Parsing the city service address breaks when its path has more than one segment, such as an address ending in "/api/v1/": the port is read wrongly or parsing fails. The API path also comes out wrong when the port's digits appear earlier in the host. The port and API path must come out correctly so city requests reach the right endpoint.

Right now the port is read from the text between the last ":" and the last "/" in values[1]. When the path has several segments, that span runs past the first slash and into the path, so Integer.valueOf gets something like "8080/api/v1" and throws. The API path is found with indexOf(portStr), the first place the port's digits occur anywhere in the address. With a host such as 10.0.0.80 and port 80, it matches inside the host, and cityApi gets ":80/api/v1/" instead of "/api/v1/".

I'm keeping the substring approach and tightening both anchors. The port should end at the first "/" after the last ":". The API path should start right after ":" plus the port, so it can no longer match digits in the host. An address with no "/" after the port still throws, as it does today. Because the port goes through Integer.valueOf, a port written with leading zeros would no longer match ":" plus portStr. That case needs a look. A test should parse something like "http://10.0.0.80:80/api/v1/" and check for port 80 and path "/api/v1/".